When I pick a quick preset such as Rock and then drag one of the band sliders, the equalizer correctly switches to the Custom preset, but the dot beside the quick preset stays lit. The screen then says two contradictory things: it is on Custom, and it is on Rock. Moving a band should clear the quick preset's mark. I also want the tests to check which label sits beside each effect slider, because the slider ids do not match what the sliders do.

Right now the band seek listener sets the band level through the playback service, offset from the minimum level, and then handles vibration. It never touches the selected preset. So after a quick preset is chosen, EqualizerPlayer still reports that preset as selected, and its indicator dot stays on even though the preset button reads Custom. The fix belongs in the listener: once the band level is set, reset the selected preset to 0 and call updatePresetIndicator with the new selection. That way the mark is redrawn from the same state the rest of the UI reads, and I avoid adding a second place that tries to guess whether a preset still applies.

In bandSliderSetsLevelAndCustom I first need to prove that the mark is on. After clicking rock, dot(R.id.rock) should differ from dot(R.id.folk), since folk is unselected. After the band moves, getSelectedPreset should be 0, and the two dots should match again, which means neither is marked. The existing checks on the levels, the Custom label and presetEditable still hold.

The effect sliders have misleading ids. The preamp id drives the virtualizer, and bbseekbar, virtualizerseekbar and bassboost_seekbar show Bass, Volume and Preamp. I want a small label helper that reads the text of the first TextView among the slider's siblings, so the test pins what the user actually sees beside each slider. It assumes every slider shares a parent with its label, which the current layout probably does. In a related test, hiding the virtualizer should also hide the preamp slider, which fits that id really being the virtualizer control.